When the app logger switches from buffering early log records to its real output handlers, records logged at that moment by other threads can be lost. Every record logged during startup and the handover should reach the outputs exactly once.

Right now, unless records is already null, the flush method removes storingHandler from the logger, drains takeRecords() into each output, and only then adds the outputs to the logger. Between the removal and the additions, the logger has no handler for us, so another thread's record goes nowhere. There is also a second path to loss: a thread that already got storingHandler from the logger can still call publish after takeRecords() has set records to null, and publish then silently drops the record. Reordering the add and remove calls would only trade loss for duplicates or out-of-order output.

Instead I keep storingHandler attached and do the drain and the switch while holding its monitor. StoringHandler gets a list of forwarding targets, and publish, once the buffer is gone, hands each record to every target. Since publish, takeRecords and the new forwardTo all synchronize on the same handler, a concurrent publish either lands in the buffer before the drain or waits and is then forwarded, never both. forwardTo copies the list so later changes by the caller don't affect it. All logging then goes through one lock, which I accept. A test should log from several threads during the flush and check that each record reaches the outputs exactly once.